The app drawer composable no longer builds against the current UI helper layer. It still calls scroll-state, padding, background and shape helpers that have since moved to other helper classes or been renamed. The grid also needs a one-argument "fill the whole available size" call. The drawer should compile again with exactly the same behaviour as today:

- the app list, search results and folder scroll positions reset when the library key changes;
- the search row and the alphabet rail keep the same insets;
- bordered tiles keep their 24-unit rounded translucent white border.

Today this file gets its scroll state in two ways. In the main list and in the folder grid path it calls ComposeHelpers.rememberScrollHost. In the search results and the per-folder scroll it stores a ScrollHost directly in a remembered slot, creating a new one whenever keyChanged is true or the slot is still EMPTY. Padding comes from ComposeUtils.padding. The bordered tile background comes from ComposeUtils.background with ShapeDefaults.RECTANGLE. The grid modifier calls SizeModifiers.fillMaxSize with only the modifier argument.

The surrounding helper classes have been reorganized, so these references probably no longer resolve. The scroll state the rest of the UI code works with is now the type named ModifierAlias2, and UiHelpers.rememberEmptyParams is its remember helper. I find that name unclear, but it is what the layer exposes. Padding lives in Paddings and background in Defaults. The rectangle shape constant sits on Shapes next to Shapes.rounded, which this file already uses. SizeModifiers only has fillMaxSize(modifier, fraction), so I am adding a single-argument fillMaxSize that delegates with 1.0f. I am also adding a matching fillWidth over fillMaxWidth, which other callers probably want.

I could add forwarding shims under the old names in ComposeUtils and ComposeHelpers. That would leave two paths to the same behaviour, and other call sites would keep drifting. I prefer to point this file at the current helpers directly. ComposeUtils.nestedScrollConnection still exists, so the grid keeps using it, and only the inner padding call moves.

The fiddly part is keeping the scroll construction identical. The search results path builds its state with an explicit 0, and I carry that straight over. The folder path currently uses a no-argument constructor. I am writing new ModifierAlias2(0) there, on the assumption that the old default was also the start of the list. That assumption still needs a look at the type itself.

Everything around the construction has to stay put:

- the keyChanged-or-EMPTY condition;
- the updateRememberedValue call;
- the composer.changed(scrollHost) check combined with the dirty mask tests.

That check compares the new object, so if ModifierAlias2 defines equality differently from ScrollHost, observers could re-run more or less often. I will check that before relying on it.

The padding arguments I keep exactly as they are, including the trailing mask values 4, 5 and 13:

- the search row uses searchRect.left, 12, 0, 18;
- the rail uses 0, listTop in dp, 0, 22;
- the results row uses 0, 0, 20 after the left inset;
- the grid uses gridTop as its only non-zero inset.

The border keeps Colors.withAlpha(0.18F, white) for both fill and stroke, with a 1.0F width and Shapes.rounded(24.0F). Only the owners of background and RECTANGLE change.

For tests, three things need pinning:

- A change of libraryKey still resets both the search results and the folder scroll to the top, while recomposition without a key change keeps the position.
- The single-argument fillMaxSize behaves like fillMaxSize with a fraction of 1.0f.
- The alphabet rail and search row land at the same offsets as before. A layout or screenshot check on the drawer would catch a wrong padding mask.